The floating panel's shared position is stored in FloatingManager fields called panelWidth and panelHeight, even though they hold the panel's centre coordinates and not its size. Please name them for what they are, so readers don't mistake a position for a dimension.

Right now ECFloatingPanel's selfX and selfY read from and write to FloatingManager.panelWidth and panelHeight whenever usingSelfLocation is false. Their backing fields are initialised from those same values. The values start as the screen width minus 32dp and two thirds of the screen height. The drag and snap code uses them as coordinates. The names suggest a size, which is misleading, so I'm renaming them to panelX and panelY and updating the KDoc to call them the shared centre x and y.

The behaviour doesn't change. The setters still always write the backing field, and they still mirror to the manager only in shared mode. I'm only renaming, not reworking how the state is shared, to keep the change small. Any other callers of panelWidth or panelHeight in the project still need checking and updating. A test should confirm that, in shared mode, setting selfX or selfY updates FloatingManager.panelX or panelY, and that in self-location mode it leaves them untouched.